Picking images and opening the profile page can fail in a few everyday situations. If the gallery returns a picture the media store has no row for, nothing tells the user what went wrong; they should get a clear "image not found" message, for both the profile icon and the background. If the screen rotates while the camera app is open, the photo taken should still become the background. If the user leaves the tab screen before the profile rating arrives, the app should not crash. These are normal user actions, so each should be handled and covered by tests.

The profile tests drive image picks through a `pick(id, file)` helper. It clicks an image view, takes the gallery intent, and registers a cursor for the picked content URI. That cursor always reports a first row and returns the file's path from the DATA column. So every gallery test assumes the media store knows the picked image. None of them covers an empty result, a screen recreated mid-flow, or a callback that arrives after the activity is gone.

When the resolver returns no rows, the profile code probably reads a path it never got, or goes on with null, and the user never learns why the image did not change. For the camera, the output URI is probably kept on the fragment instance that launched the intent. After a rotation, the new fragment does not have it when the result comes back. The rating is fetched in the background and then set on a view, so a late answer after destroy probably touches a dead view or a detached fragment. I still need to check how the app code handles each of these; the tests should pin down the behaviour, not the fix.

For the gallery case I let `pick` take `null` and register an empty cursor in that case, using `noRows()`, instead of writing a second helper. The new test then loops over both the background and the profile icon. It resets `ShadowToast` before each pick and asserts the latest toast equals `R.string.image_not_found`. Resetting in the loop matters: without it, a toast from the first image could satisfy the check for the second.

The camera test needs the real recreation path. I build `TabActivity` with an `ActivityController`, move `mViewPager` to page 3, and choose the first dialog item. I then give `ShadowBitmapFactory` size hints of 1920x1080 for the EXTRA_OUTPUT URI and call `controller.recreate()`. Calling the new fragment's `onActivityResult` directly would skip how the framework routes results. Instead I find the restored fragment by the pager's tag, "android:switcher:" + R.id.pager + ":3". I read its `mWho` with `ReflectionHelpers` and pass it to `internalCallDispatchActivityResult` with request code 0 and RESULT_OK. This routes the result the way the framework would, and only works if the fragment's state survived. The assertion is that the background view shows a 640x640 bitmap, the same size the existing tests expect.

The rating test sets up the tab screen and switches to page 3. It asserts `ratingImageView` exists, so the profile page really was built, then pauses, stops and destroys the controller before idling. The rating answer then lands after destroy. The test has no further assertion: it passes as long as nothing throws while the late answer is processed.

The app side has to change to match. The profile fragment probably needs to show the new string when the cursor is empty, and to save the camera's output URI in its instance state. It also needs to skip the rating update once its view or activity is gone. The string resource has to exist as well. Some other screens change alongside this, with recreation and early-action tests for the product, new-product and cart screens. They are worth keeping consistent with these, but this file only needs the three profile tests and the nullable `pick`.